Magic numbers are scattered through the app: page sizes, custom-entry caps, request and result codes, Parse error codes, the password minimum and the graph day count. These values must agree between screens, and duplicated literals can drift apart. I want them defined once, by name, so that they stay consistent and are easy to change.

In this remote coping-cards data source, the custom-entry limit check compares `customCards.size` against a bare 10. Ten or more rows emit `CustomEntryLimit.LimitReached`, and fewer emit `LimitNotReached`. The same literal 10 also shows up in the journal, goals and belief-experiment presenters, but there it means a fetch page size, which is a different idea. Result codes such as 2016, 2020 and 2021 have to match whatever the launching screens check. So I am moving all of these values into a shared `Constants` object in `common`. I am naming them by meaning rather than by value, so the coping-card cap becomes `MAX_CUSTOM_COPING_CARDS` and is kept separate from the fetch limits.

The comparison operator stays `>=`, so the boundary does not move. At 9 the state is not reached, and at 10 it is reached. The comment that cites 10 should still hold, as long as the constant keeps that value. The receiving sides of the request and result codes, and the other custom-limit checks, still need a look so that they use the same constants. A test should pin 9 to LimitNotReached and 10 to LimitReached.